The review-screen adapter for the "shenhe" list is harder to read than it needs to be. Its view holder still casts every findViewById result to TextView or Button by hand, though the generic lookup already returns the right type. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. The sibling adapters and fragments in this area have the same habits. I want this code tidied so it reads cleanly and matches the rest of the module, with no change to what users see or how the list behaves.

ShenHeAdapter inflates item_myfragment3_shenhe in onCreateViewHolder. It assigns the result to a local named holder and returns that local right away. The ViewHolder constructor looks up twelve widgets: the project name, real name, mobile, visit time, name, user mobile, company name, create time, type and detail text views, plus the shenhe and fuzhi buttons. Each lookup goes through an explicit (TextView) or (Button) cast. The fields are already declared with those types, and View.findViewById is generic on current Android, so the casts add nothing. The compiler and lint flag them as redundant. The extra local in onCreateViewHolder is a similar bit of noise.

I'm doing this as a plain cleanup pass, not a redesign. Moving to view binding would remove the lookups altogether, but that touches the build setup and every adapter at once, which is far more than this needs. Dropping the casts keeps the field types and resource IDs exactly as they are. Each field still gets the same view, and if a layout ID were ever the wrong widget type, the failure would still be a ClassCastException at the assignment. Note that txt_ProjectName stays bound to R.id.txt_projectname, the lowercase ID. I leave it as it is, because renaming it would mean touching the layout too.

I'm applying the same treatment to the neighbours: Shenhe_wuxiaoAdapter, KeHuAdapter, MyFragment2_FangYuanKu, MyFragment3_kehu_details and MyFragment3_ShenHe. Where names are unclear I'm also renaming locals and fields in those neighbours, for example layposition becomes selectedPosition, alertDialog2 becomes alertDialog_beizhu, and i becomes keyCode or position in the lambdas. None of this should change behaviour. A test only needs to confirm that the shenhe list still inflates and binds every row, that the shenhe, fuzhi and detail taps still reach the listener, and that the app builds without the redundant-cast warnings.